The FRBR grouping work should join the transaction the caller already has open, not always start a separate one. Grouping should commit or roll back together with the surrounding work. The shared transaction settings should not be changed for other users of the DAO.

Right now doGroupingInTragroupnsaction calls setPropagationBehavior on transactionTemplate with PROPAGATION_REQUIRES_NEW before it logs "Starting transaction." The template is probably an inherited field from CommonDao, which I still need to confirm. If so, the call does more than affect this method: it changes the shared template's state from then on. Every later use of transactionTemplate in the DAO would then suspend the caller's transaction and open a new one. That means grouping commits on its own, and so does whatever runs after it, even when the outer work fails.

The smallest fix is to drop the propagation change and the TransactionTemplate import that only existed for the constant. The template then keeps whatever propagation it was configured with, probably the default REQUIRED. I considered setting REQUIRES_NEW and restoring the old value afterwards, but that still carries the unwanted semantics and is racy if the template is shared. A test should check that a rollback in the outer transaction also undoes the grouping writes.